Two instrumented test classes, ChecklistTest and NewInspectionChecklistTest, each carry their own copy of the code that asks the server for a checklist item's documents and of the query that reads checklist item documents stored on the device. ChecklistTest even repeats the server call a second time inline inside a wait, with its own try/catch. The ids are hardcoded in one copy and passed as an array in the other. Keep one shared version that both classes use, with the ids given by the caller, so that a change to how documents are fetched needs making only once.

Today ChecklistTest has a private serverDocuments() that calls InspDocumentAction.getInspectionChecklistItemDocuments over an Http AMStrategy with the fixed ids "20001", "200011", "10201". It declares throws Exception. Because of that, the waitFor lambda near the start of the upload check cannot call it and spells the whole request out again, wrapping the checked exception in a RuntimeException. NewInspectionChecklistTest has its own private serverDocuments(String[] ids) that does the same work with the try/catch built in. It also has an inline Select on DocumentModel filtered by EntityType "|Record|Inspection|Checklist|ChecklistItem|", which matches ChecklistTest's private itemDocuments().

I want one helper in ChecklistTest, serverDocuments(inspectionId, checklistId, itemId), made package-private and catching the exception itself so it can be used inside waitFor lambdas. I take three separate strings rather than an array, because the parameters then name what they are. ChecklistTest passes its literals and NewInspectionChecklistTest passes ids[0], ids[1], ids[2]. I also drop private from itemDocuments() so the other test can use it. I keep the helpers in ChecklistTest rather than creating a new utility class. Both tests already reach across to InspectionResultTest and InspectionScreens for shared helpers, so a static helper on a sibling test class follows the existing pattern.

Wrapping the checked exception changes behaviour a little. In ChecklistTest, the plain assertEquals call and the loop that collects server ids now fail with a RuntimeException whose cause is the original error, where before they threw the checked exception directly. Inside waitFor the behaviour is the same as the inline version, as long as waitFor treats a thrown RuntimeException the way it did before. I should check that.

NewInspectionChecklistTest then loses its private helper and the now-unused InspDocumentAction import. Its wait and its final assertion switch to ChecklistTest.serverDocuments, and the local-document wait switches to ChecklistTest.itemDocuments(). That file probably still needs its Select and AMStrategy imports checked for leftover uses. This is a test-only refactor, so the existing assertions are what pin it down. Both tests should still see exactly 2 documents on the server and both local documents marked AMEntityStatus.Successful, and ChecklistTest should still see matching local and server id sets.